The shared state that carries data between the drawing, share and full-screen screens uses names that mislead. The field holding the image just saved from the drawing canvas is called as if it were a background. The field holding the chosen symbol's resource id is named as if it held a font. The "returning from a background photo pick" flag has a cryptic lowercase name. The share screen also has redundant view casts and odd local names. Please rename these for clarity across the app without changing any behaviour, so the next person can follow the flow correctly.

Right now ShareActivity's initViews() casts every findViewById result to ImageView, even though the generic findViewById already infers the field type. It then shows ShareDialogs.backgroundBitmap in the preview. In DrawActivity, the save path renders the sticker view to a bitmap, writes it as a JPEG, sets ShareDialogs.outputFile, and stores that same bitmap in backgroundBitmap. So the field is really "the last saved image", not a background, and the name invites someone to reuse it for canvas backgrounds. Likewise DrawActivity's onResume reads ShareDialogs.selectedFontId only when selectedFilter is "Symbol". It decodes the value as a drawable resource and adds it as a sticker, so it holds a symbol id, not a font. isbackbg marks a return from PhotoPickupActivity with a background photo.

I'll rename these in ShareDialogs: the saved image becomes savedBitmap, the symbol id becomes selectedSymbolId, and the flag becomes isBackgroundPhoto. Every reader and writer must follow. In ShareActivity that means the preview and the back branch that clears the symbol id. In DrawActivity it means onResume, the background panel that sets the flag before launching PhotoPickupActivity, and the save routine. FullScreenImageActivity clears the symbol id in both onBackPressed paths. Other files that touch these fields probably exist and still need a look. Because Java and Kotlin both reference the fields by name, the compiler will flag any I miss, so a plain rename is enough. Keeping the old names as aliases would only preserve the confusion.

While I'm in ShareActivity I'll drop the redundant casts and rename onClick's pView parameter to view. I'll rename uri1 to uri and use the already-imported Intent instead of android.content.Intent for EXTRA_STREAM. The click dispatch still compares view identity against ivProfile, ivShare and ivBack, so initViews() must still run first. The share and WhatsApp intents, the FileProvider authority and the 200 request code stay as they are. The neighbouring files get similar tidying: removing a shadowing local packageManager, dropping unused iv_blast and iv_more_app lookups, giving clearer local names, and using Build.VERSION_CODES.R in place of the literal 30.

Since behaviour must not change, a test should pin down a few things. After a save in DrawActivity, ShareActivity's preview shows exactly the bitmap that was written and outputFile points at that file. After picking a symbol, onResume adds one sticker and clears the id. Pressing back in ShareActivity resets pendingAction to empty and the symbol id to null. Returning from a background photo pick applies previewBitmap once and resets the flag.